The games feature has had its UI state and screens renamed: the state is exposed under a different accessor, the visibility flags and the selected-game field have new names, and the schedule, standings and match screens have new entry points. The call layout that hosts the games dialogs and player still uses the old names, so it no longer builds against the games module. It needs to work with the new API and keep its current behaviour: the same screens appear under the same conditions, and the "busy" state is still true while a game is open.

Right now the call layout collects `gamesViewModel.getGamesState()` after the root box. It shows the list dialog when `isGameListVisible()` is true and the info dialog when `isGameInfoVisible()` is true. While `selectedGame` is non-null it builds a large set of callbacks and renders `GamePlayer`. The same `selectedGame` field is used in two more places. It goes into the key array that drives the home/games/screen sync effect, and it feeds the `busy` check, which is true whenever search is visible, a game is selected, or a playback is pending.

The games side has been renamed around this file. The view model now exposes its state as `getUiState()`. The state carries `scheduleOpen`, `standingsOpen` and `detailsGame`. The composables are now `ScheduleContent`, `StandingsScreen` and `MatchScreen`. The helper lambdas elsewhere have already been pointed at renamed functions such as `drawPhaseHeader`, `showZoneLegend` and `XRayPanel`. This file is the remaining caller on the old names, so it is a compile break, not a behaviour bug.

I'll update the call sites directly instead of adding compatibility aliases on the games side. Aliases would leave two vocabularies for the same state, and the other callers have already moved. The mapping is one-to-one. The list check becomes the schedule flag, the info check becomes the standings flag, the selected game becomes the details game, and the three screen calls take the same arguments in the same order. The `$changed` value of 72 stays, and so does `GameEntry.$stable` on the match screen. I also leave the `composer.Z(...)` group keys and the `composer.v()` closes as they are, so the group structure of the composition doesn't shift.

The easy mistake is to rename only the obvious branch and miss the other two uses of the selected game. The sync key array and the `busy` condition both have to read `detailsGame`. If either kept a stale reference, the file wouldn't compile. If either read a different field, the sync effect or the busy state would stop tracking the open match. The `busy` check reads through `gamesStateRef` rather than `gamesUiState`. I'll keep that as it is and only rename the field, though it's unclear why a separate reference is used there, and it deserves a look.

One semantic point still needs checking. The old visibility checks were method calls, and the new ones are plain fields. If `isGameListVisible()` or `isGameInfoVisible()` derived their result from more than a single flag, for example by also checking that no game was selected, then `scheduleOpen` and `standingsOpen` might not be exact equivalents. I'll confirm on the state class that they mean the same thing before relying on it. Otherwise dialogs could start overlapping the match screen.

For testing, the main thing is that the module builds. Beyond that, a UI test should pin down four things. Opening the schedule shows the schedule content, and choosing an entry goes through the selection callback. Opening standings shows the standings screen. Setting a details game shows the match screen, and clearing it removes the screen along with its callbacks. `busy` is true when only a details game is set and false when search, details game and pending playback are all absent.